The punch-card dialog tests only cover a normal check-in. If someone has already checked in today from another phone, the server refuses the second check-in with code 1201 and sends a reason. Nothing pins down what the app does in that case. It should close the punch card and show the server's own reason as a toast, for example "今天已经签到过了". It should not fail silently or show a generic error. I want a test that locks this in so a regression is caught.

The existing test opens a group as a member, holds the check-in button and checks three things: the success dialog appears, the card closes, and the stub backend records today's epoch day. That exercises only the happy path. The case where the server answers 1201 because the account already checked in elsewhere is unguarded. My guess is that the dialog's error handling surfaces the response's message text, but that still needs a look.

To reproduce "another phone", the test needs to make a real check-in against the stub before the dialog's own request goes out. I could seed the stub's check-in state directly. Going through HTTP is closer to what actually happens, though. I plan to POST groupId=30004 to StubBackend.start() plus "group/checkIn", pass the current account's token from ServiceLocator in the x-auth-token header, and assert a 200. That way the stub's own refusal logic produces the 1201 and the reason text, rather than the test faking it. I'll use a different member and group (10002, 30004) so this test doesn't share state with the success test on 10001/30001.

After that, the test holds check-in through the existing holdCheckIn helper, waits until the card is no longer showing, and asserts two things. The card is closed, and ShadowToast's latest toast text equals the server's reason exactly. That pins down that the message comes from the server rather than a local string. It also pins down that a refusal still dismisses the card. The test needs the ShadowToast, HttpURLConnection, URL and StandardCharsets imports.